Every config-driven manager (stickers, device, language, Hippy bundles and others) talks to the config-center service through its own set of method names. The same step goes by different names in different places: registering for a key, asking for the current resource location, locating a fresh download to check, and accepting or rejecting that download. This makes the managers hard to compare and easy to wire up wrongly. All managers should use one shared set of calls for these steps, without changing what each manager validates or when it reports the result.

Right now StickerConfigManager registers with registerConfigCenter and reads its current location through two calls, getSavedPath and getConfigPath. It uses getConfigPath again in loadStickers. In updateConfig it resolves the new download with resolveConfigPath, then calls saveConfigIndicator or revertConfigIndicator depending on whether loadStickersFromDir succeeds. The other managers follow the same flow under different names: registerConfig or register; getConfigLocalPath, getLocalPath, getConfigDir or getConfigDirectory; getUpdatePath or prepareUpdate; applyUpdate or commitUpdate; discardUpdate. The lifecycle is the same in every manager, so these are five steps that only look different.

I'm settling on one vocabulary for the service and moving every caller onto it. The steps become registerModule, getLatestResourcePath, getSignatureDir, onValidateSuccess and onValidateFailed. The callback names describe the outcome of validation, which is what the managers actually report. I'm not adding aliases or per-manager adapters, because they would keep the old spread of names alive. Every call site moves instead. The sticker manager keeps using LiveServiceLocator.getConfigProvider() and the literal key "1007". The comment there still requires that literal to match getConfigKey(). The registration call stays last in the constructor.

The risky part is merging path getters. savedPath and configPath used to come from two different methods, and LanguageConfigManager mixed getLocalPath with getConfigDir. Both now resolve to the same latest resource path. I still need to confirm that the old getters really returned the same thing, because if they didn't, the sticker cache check or the language configPath comparison could behave differently. HippyConfigManager appends "base.android.jsbundle" directly to the returned string, so getLatestResourcePath must keep any trailing separator the old getter provided. The provider interfaces and their implementations, plus any managers not listed here, probably need the same renaming before this builds.

Tests should pin down three things for each manager. The constructor registers through registerModule with getConfigKey(). updateConfig validates the directory returned by getSignatureDir for the given argument. It then calls exactly one of onValidateSuccess or onValidateFailed with the same version, key and argument. A Hippy test should also check that the bundle paths are still formed correctly.